Pulling to refresh on the live square index page while earlier loads are still in flight goes wrong. Late responses from the old loads can add groups to the list after it has been cleared, and an interrupted pull-up can leave the "loading more" footer spinning. Separately, when a pull-up batch begins with tags that produce no request, the next pull-up does not move past them. Refresh should give a clean list, and each pull-up should keep moving forward.

Refresh resets `loadedTagCount` and `nextTagIndex` and then starts the banner and tag requests again. It does nothing about requests already issued through `pageAction`, so a pull-up or earlier refresh response that arrives after the reset still appends its groups. The fix is to call `pageAction.cancelAllRequest()` in refresh right after the reset, before the banner request. A cancelled pull-up never reaches its callback, which is where `loadMoreLoadedCount` would reach the batch size and end the footer. So I also call `refreshLayout.endLoadingMore()` right there. Guarding each callback with a generation check would also work, but it touches every listener and still leaves the footer hanging. I need to confirm that `cancelAllRequest` truly drops callbacks and does not deliver them as failures.

In the pull-up loop, slots that send no request go to the else branch and only bump `loadMoreLoadedCount`. `nextTagIndex` probably advances only through request callbacks, so a leading run of such slots is never stepped over. I track `skippedUpTo` from `nextTagIndex`, increment it only while the else slots are contiguous from the batch start, and assign it after the loop. A test should cover a batch that starts with empty tags, a batch whose first slot sends a request (index unchanged), a batch that runs past the list end, and a refresh during a pending pull-up.